DataChunk.read gets the payload size wrong. It reads an 8-byte sequence long but treats only 4 bytes as header, so the payload array is 4 bytes too big. It then reads past the chunk into whatever follows. The payload should be exactly contentLength minus the 8 header bytes.

At present, read calls buffer.readLong(), which takes 8 bytes for the sequence, and then makes the data array contentLength - 4 long. The doc comment states this outright: contentLength 20 gives a 16-byte payload. That adds up to 24 bytes read for a 20-byte chunk. So each chunk eats 4 bytes of the next structure in the buffer, or fails near the end of the buffer. The header width is 8 because the sequence is a long, so the subtraction has to match: contentLength - 8. Reading the sequence as an int instead would also make the numbers agree, but it would change the wire format and truncate the sequence, so that is the wrong fix.

The doc comment also needs correcting: contentLength 20 now yields 12 bytes. Edge cases are a contentLength of exactly 8, which gives an empty payload, and anything below 8, which gives a negative array size. Whether callers guard against the second case still needs a look.

A test should build a buffer of sequence, payload and trailing bytes. It should check that the payload length is contentLength - 8 and that the buffer position lands right after the chunk.